The column-title drawer, like the table views and cell drawer that use the same SmartTable library, calls the library through short, unclear names such as `b_2`, `a()`, `g()`, `C()` and `D()`. Nobody can tell from the code what is being read or set, or which class the drawer extends, so the title rendering is hard to review or change. The drawer should instead use the library's descriptive API, such as `TitleDrawFormat`, `Column` and `TableConfig`. Title cells must look exactly as they do now: same colour, size, alignment and centring.

The drawer overrides the library's title-format hook. It takes the shared paint from the config and draws the background, which returns a flag. It fills the paint from the column-title style. It then overrides the text colour with the cell-background provider's value, but only when the flag is true and that value is nonzero. Next it scales the text size by the zoom factor and applies the column's alignment if it has one. Finally it draws the column name, centred horizontally within the rect inset by a padding on each side and vertically on `(rect.bottom + rect.top) / 2`. All of this is correct. The only problem is that every call goes through an unclear identifier.

I want a pure rename with no change in logic. I'll keep the structure exactly as it is, including the nested flag and nonzero check, the integer midpoint and the inset on both sides. That way the output matches pixel for pixel. Tidying the logic at the same time would mix a behaviour change into a readability change. The risky part is the mapping itself. Several short names are overloaded, and I have to pick each target by the argument and its context. For example, `provider.a(column)` becomes `getTextColor`. The two `f.b_2.a` helpers split into `getTextCenterX` and `getTextCenterY` according to how many arguments they take. I'll also update the comment that names the padding accessor.

The same rename has to reach the other code that touches this library. Both summary table views build `TableData`, install this drawer, cast to `TitleDrawFormat` to call `setDrawBg(true)`, and configure `TableConfig`, `LineStyle` and `FontStyle` through similarly overloaded setters. The padded cell drawer extends `TextDrawFormat`. The remaining changed files still need a look for leftover short names. A test should pin down the unchanged behaviour. The provider colour applies only when the background is drawn and the value is nonzero, and a zero value keeps the style colour. Text size is multiplied by the zoom, and a null alignment leaves the paint's alignment as it was. The x position comes from the padded bounds and the y position from the rect's midpoint.